The preplay repository, and the code around it, return and chain an async type named `v_2` whose operators have one-letter names like `n`, `t`, `w`, `q` and `v`. No one can tell from reading it what a call does. That makes the preplay fetch path hard to review, hard to reason about, and out of step with the rest of the codebase. These classes should use the standard RxJava `Single` type and its named operators. Behaviour must stay exactly the same: the same errors, the same laziness, and the same closing of responses.

Today `fetchPreplay` returns a `v_2<CompletedPreplayResponse>`. A null `PreplayUrl` becomes an immediate failure through `v_2.n`, built from `preplayError` with an empty code and a `NullPointerException`. A non-null url is wrapped lazily with `v_2.t`. The private extensions then chain `w`, which runs `preplayResponseExecutor.execute` on the url, and `q`, which hands each `PreplayResult` to `processResult`. `toSingle` resolves each of the three result kinds with either `v_2.n` or `v_2.v`. The logic is sound. The problem is that nothing in these names says what they do, so every reader has to relearn which letter means error, defer, map or flatMap.

From how they are used, the operators line up cleanly with RxJava `Single`. `n` builds a failed single, so it becomes `Single.error`. `t` takes a supplier lambda, so it becomes `Single.fromCallable`. `w` is a plain transform, so it becomes `map`. `q` takes a function that returns a single, so it becomes `flatMap`. `v` wraps a value, so it becomes `Single.just`. I keep the structure as it is: the extension functions `executeAndParse`, `executePreplay` and `flatMapResult`, and the `when` in `toSingle`. That way the change is a pure type-and-operator swap. I considered folding the small extensions into one chain, but that would mix a restructure into what should be a mechanical change. Keeping them separate also keeps review easy.

The behaviours I must keep carry over unchanged. The null url still fails before anything runs. The non-null path still does no network work until someone subscribes, because `fromCallable` is lazy. `EmptyResult` still closes the response and errors with the url as the code and a null cause. `FailureResult` still closes first and then wraps the body in an `HttpException` via `Response.error`. `SuccessResult` must still parse the body before closing the response and the body. An exception thrown by the executor inside `map` will surface as an error on the single, which I expect matches the current behaviour, but I still need to check that.

This cannot be done in one file. The interface this class overrides, and every caller that consumes `fetchPreplay`, have to agree on `Single`. The same goes for sibling classes like `PreplayUrlDataSource`, `PlayerScreenRepository`, `PlayerScreenErrorMapper`, `ConnectivityChecker` and the cast repository. Where those classes use a `SchedulerProvider`, they also move to the common scheduler provider's `io()` and `computation()`. I still need to search the project for any remaining uses of `v_2` so the build compiles as a whole.

The tests should pin down each of these cases. A null url should emit an error whose cause is the `NullPointerException`, and should never call the executor. The executor should not be invoked before subscription. An empty result should error with the url's string as the code and no cause. A failure result should error with an `HttpException` cause. A success result should emit a `CompletedPreplayResponse` carrying the original url and the parsed response. In every branch, the response, and the body where one applies, should end up closed.